The competition screen's events tab should show, for each event, the market matching the selected market filter, and the first filter's market when the screen opens. Switching to another filter, such as over/under, should change which selections each event shows. The shared test back end needs a second market per event to cover this. The match detail server test still assumes the event has exactly one market, so it must keep passing with both.

Today the match detail server test waits until the match view model's items list is non-empty, then calls single() on it and checks the title "Match result". To test filter switching on the competition events tab, the fake back end probably has to give the event a "Total goals" over/under market next to the match result one. Once that market is there, single() throws and the match detail test fails for reasons that have nothing to do with what it checks.

I could find the "Match result" market by its title and ignore the rest. I would rather assert the full ordered list of market titles, "Match result" then "Total goals", and take the first entry. That pins both that the new market reaches the match detail screen and the order in which it appears. The later checks on the first market stay as they are: rows 90011, 90012 and 90013, and a closing separator without "see more". One thing still needs a look. If the markets could arrive in separate updates, waiting only for a non-empty list might be too early. They probably come in one response.